In ActivityRuleDialog, the integer that picks which activity's dates to show is called dayOffset. That name reads like a count of days, but the value is actually a step number where each step moves the start by five days. Callers and readers can easily pass a raw day count by mistake. The name and comment should say what the value really is, with no change in behaviour.

The dialog takes an int with the ActivityInfo and keeps it in a field. It computes the start as AwardUtils.getActivityStart() plus that int times 432000000L, which is five days. The end is the start plus six days minus one minute. Because each unit is a whole five-day step, the int is really an index into a series of activities, not a day offset. Passing 5 thinking "five days later" would land twenty-five days out. The fix is to call the field and constructor parameter activityIndex and update the comment that explains the five-day step.

The other option would be to keep a true day count and multiply by one day. That would change what every caller must pass, so I won't do it. Renaming keeps the constructor signature's types and the arithmetic exactly as they are, so existing callers compile unchanged. The long literal still keeps the product in long range. I'll still look over callers to make sure they pass an index. A test should check that index 0 gives the base start, and index 1 gives a start five days later with the end six days minus a minute after that start.